Fetching the high-score table from the score server sometimes gives a truncated or partly empty list. A single read can return fewer bytes than the Content-Length header promises, so the rest of the buffer stays zero. The HTTP connections opened for score submission and score fetching are also never closed. On phones with few connection slots, this can make later network calls fail. Scores should always arrive complete, and every connection and stream should be released whether the request succeeds or fails.

In `fetchScores`, when the Content-Length `l` is positive, the code allocates `byte[l]` and calls `in.read(scoreArray)` once. Then it converts every byte of the array to a char into `rawScores`. `InputStream.read` only promises to return some bytes. Over a slow or chunked link it often returns a partial read. The leftover zero bytes become NUL chars in the parsed table. The return value is ignored, so nothing notices. The fix is to wrap `in` in a `DataInputStream` and use `readFully`, which blocks until the array is full or throws EOFException. That exception goes to the existing catch, which already clears the form. I prefer this to writing a manual read loop. It is the standard CLDC way to do it, and it keeps the byte-to-char conversion as it is. The byte-by-byte branch for unknown length already reads to end of stream, so I leave it alone.

Neither `c` nor `in` is closed. In `fetchScores` both are declared inside the try, so a finally block cannot see them. I move the declarations above the try. Then I add a finally that closes `in` and then `c`, each guarded by a null check, and swallows and prints any exception from closing. The submit routine earlier in the class gets the same kind of finally to close its connection `c`. I still need to check that `c` is declared outside that try. If that routine opens a stream, it probably should be closed too.

To test, serve a response whose body arrives in several small pieces and check that the table is filled with no NUL characters. Also check that a body shorter than its Content-Length takes the error path.